Removing an input form by an ID that does not exist in the report should change nothing. Today it appears to shift the INDEX values of the remaining forms, so a later valid removal leaves two forms sharing an index and the order is lost. Removing a missing ID must leave the remaining forms and their indexes as they were.

In `InputForms.remove`, the local `index` starts at 0 before the loop over the children of `_inputFormsNode`. As I read it, the loop records the index of the matching form and renumbers the forms that come after it. When no child matches, `index` stays 0, so every form with an index above 0 probably gets shifted down as if the form at position 0 had been removed. The first form and the second then share index 0, and the next removal makes it worse.

The smallest fix is to start `index` at `Integer.MAX_VALUE`. Then, if nothing matches, no form's index can be above it, and the renumbering does nothing without needing a separate "found" flag. I still need to confirm that the renumbering really uses a strictly-greater comparison against `index`. A test in `InputFormsBuilderTest` should parse three forms, remove a missing ID and then the first form, and check that the order comes out as R7.IF4:0, R7.IF5:1.